The calendar screen tests mostly print what they see instead of checking it. Day selection, month paging, the record detail's link to its materials, the path from a plant task to a new farm record, the related-knowledge list reached from the calendar, and which picture a preview opens on are all left unchecked. Several of these tests would still pass if those features broke. The tests should assert the expected content and navigation for each flow, start from the screens a farmer actually uses, and wait on the condition each check needs rather than on incidental text.

Right now `CalendarJobsTest` has one real check in `browseCalendarDaysAndMonths`. It confirms that "种植日历" and the two tasks for today appear, then clicks "农事录入" and asserts that `FarmRecordActivity` starts. Everything in between is `println`. `recordDetailAndMaterials`, `plantMatterDetailLeadsToRecord` and `relatedKnowledgePages` only open a screen and print its texts. `recordPicturesPreview` clicks the last clickable image, asserts that `PreviewPictureActivity` starts and prints the "data" extra. These were exploratory prints, and each one needs to become an assertion on the behaviour it was looking at.

The calendar test is the hardest, because selecting a day means touching the `com.haibin.calendarview.MonthView`, and I can't click a day by its text. I'll add a small `tapDay` helper. It finds the month view among the decor view's descendants and computes the cell index from the weekday of the 1st, treating the grid as 7 by 6 with Sunday first. It then dispatches an ACTION_DOWN followed by an ACTION_UP at that cell's centre. This is a layout assumption, so the helper's doc comment should state it. I'll also check that the calendar really is configured Sunday-first with six rows. The alternative is to call the library's scroll or select API directly, but that would skip the touch handling the user depends on.

For the day, I pick four days from now, which is probably where the fixture's "苹果树修剪" task sits. After tapping it, I wait until that text shows, then assert it is present and that "黄瓜白粉病巡查" is gone, which proves the list is per day. If the later date falls in the next month, I click the month title first. I need to confirm that clicking the title really advances the view to the month that holds the date, or the tap lands on the wrong grid. The first assertion now also checks the "YYYY年M月" title and the related-knowledge preview ("相关知识", "大棚番茄追肥要点"). For month paging, I locate the title TextView, click its parent's child at index 2 and wait for the text to change, then click index 0 and wait for it to return. This relies on the header layout being previous, title, next, which I should confirm in the layout.

The record detail test should assert the plot, category, status and the "$today 08:30:00" time. It then follows "农资详情" to `FarmResourceActivity`, waits for "2kg" and checks that "肥料" is listed. The plant-matter test switches to "黄瓜白粉病巡查" because that task carries a distinctive plot and tags ("2号大棚", "黄瓜,病害"). I'll verify the row text format, since the check is `contains` on one joined string. It then asserts that "农事录入" starts `FarmRecordActivity` with the string extra "data" set to "2", which is probably the matter's id in the fixture.

Related knowledge should be reached from the calendar's "更多" link rather than built by hand with a crop list. That way the test covers which crops the page passes along. It waits for "黄瓜白粉病", asserts both the tomato and cucumber articles, and asserts that "苹果树冬季修剪" is absent. The absence is the edge case that matters: the filter has to follow today's crops and must not dump every article.

The picture test currently waits for the record title. That doesn't guarantee the thumbnails have been bound, so it should wait until at least two clickable ImageViews exist. After clicking the last one, it should assert that the "data" extra equals the exact URL list and that "index" is 1, so the preview opens on the tapped image. The file also needs the `MotionEvent` import. No production code changes.